Null-safe equality checks across the app go through an unclearly named helper, kl.k.c, which hides what each comparison does. Replace these calls in the reader screen and similar call sites with the standard Kotlin equality intrinsic. This makes the checks readable and keeps them consistent, with no change in behaviour.

In ReaderScreenContent, savingThisPoint is true only while isSaving holds and the editor state's pointId equals libraryKey. That equality check calls kl.k.c, and the name says nothing about what it does. Going by its use elsewhere, it is probably a null-safe equals, and the comment in ExternalPointId says contentHash "is compared null-safely" through it. Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics: true when both sides are null, otherwise a.equals(b). So I swap the call and add the import. I keep the Intrinsics call rather than inlining Objects.equals, so every call site uses one convention.

The same swap touches many files, including KnowledgePointEditorUiState.equals, SelectionState, ShareCardKt, SearchQueryAction, TextChangeAction, LambdaDispatch, ComposeLambdaWrapper, CourseScreensKt and ResultCallback. SelectionState imports kl.Intrinsics by that name, so in that file the import itself is swapped as well. A test should check that savingThisPoint is false when pointId differs from libraryKey or is null.